WidgetObserverTest and WeatherWidgetTest each have their own private helper that sends a broadcast and then idles the main looper. I want that behaviour in one shared test helper so the two copies cannot drift apart and new tests can reuse it.

Host already holds the shared test plumbing: posting to the stub server, waiting for the app's weather fetches, and running what they posted to the main looper. Both test classes send the intent through their own app field, then call shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the asserts. Host has no app instance, so I'll get the application from RuntimeEnvironment.getApplication() in a static broadcast(String action). That avoids passing the context in at every call site, and it is the same Application the tests probably already hold.

After that, both tests drop their private broadcast and call Host.broadcast. WeatherWidgetTest also drops its private waitForWeather, which polled until both widgets showed a temperature, and calls Host.joinFetches() instead. The Intent and Looper imports in those files may end up unused and should be checked. The existing assertions after each broadcast already check that delivery happens synchronously.